Queries for nearby posts and nearby users filtered by owner return the wrong rows or none at all. Owner-filtered URIs and single-item URIs both come back with the wrong value, so the content provider matches on the wrong field. Each helper should return the segment it names.

The URI parsers in the post and nearby-user contract classes have their indices swapped. getPostOwnerId and getNearbyUserOwnerId read path segment 1, while getPostId and getNearbyUserId read segment 2. An owner URI is probably built as nearbypost/loginUserId/<owner>, so segment 1 is the literal "loginUserId" and the owner sits at segment 2. A single-item URI is nearbypost/<_id>, so the id is at segment 1 and reading segment 2 would throw IndexOutOfBounds. The fix is to swap the indices for both entity types. I'll also add a short comment above each helper giving the URI shape it expects. I would rather not change the builders, because other callers and the UriMatcher patterns probably depend on those shapes.

I still need to check the builder methods above these helpers, confirm they produce exactly those shapes, and check the provider's matcher paths. A test should build each URI with the builders and assert that each getter returns the owner or id that was passed in.